Recomposition wrapper classes such as CardContentWrapper implement and store ph.e_2 and ph.a_2, which are opaque and unclear names for Kotlin's standard function types. The classes should use kotlin.jvm.functions.Function2 and Function0 directly, so that they read clearly and fit the rest of the Kotlin code.

CardContentWrapper keeps the arguments for one DashboardUi.drawTaskCard call and replays them when it is invoked. It implements ph.e_2 and holds its content callback as ph.a_2. From how these are used, they are probably the two-argument and zero-argument function interfaces, but the names do not say so, and the same pattern repeats across many sibling lambda classes. I will switch the implemented interface to kotlin.jvm.functions.Function2 and the content field and constructor parameter to Function0. The fields, their order and the constructor's parameter order stay as they are.

This only works if the invoke signature lines up with Function2's invoke(Object, Object). I still need to check that, and also whether any bridge method refers to ph.e_2. Every call site that builds a CardContentWrapper has to pass a Function0, so the callers that produce the content lambda have to move to the standard types as well. The other wrappers get the same treatment, ComposableCallInvoker also swaps ph.c_2 for Function1, and the ph aliases can go once nothing uses them. A test should build the wrapper with a Function0 and invoke it as a Function2 to confirm that drawTaskCard still receives the stored arguments.